The expandable app-bar screen calls a network connectivity checker to convert dp to pixels when it offsets the header 70 dp from the top. A screen-density conversion does not belong with connectivity code. It should come from a display-related utility so each helper stays focused and easy to find.

In CustomExpandableUIAppBaseActivity, when the title is null, the header's CollapsingToolbarLayout.LayoutParams get a top margin from ConnectivityChecker.dpToPx(applicationContext, 70.0f). A conversion based on display density sits in a class named for network checks, so the helper is misplaced. I am moving the call to DisplayUtils.dpToPx with the same arguments and the same toInt() handling, so the 70 dp offset should come out unchanged. The non-null title path does not touch the margin and is unaffected.

DisplayUtils needs a dpToPx with the same signature and return type, computed the same way, and it probably needs to exist in the util package. Other callers of ConnectivityChecker.dpToPx should move too, and I need to check whether the old method can then be deleted. There is also a separate adjustment in SSMPOSApp: the ThirdPartyIntegrationAPI init now runs after the Play-services token check, under its fully qualified name. I will confirm nothing depends on the earlier ordering. A test should show that the header top margin still matches 70 dp in pixels when the title is null.